When a lock's firmware check runs for a lock that isn't in the database, the check fails. But tapping retry afterwards crashes instead of failing again. Retrying should simply show the firmware check failure again, so users see a stable error state rather than an app crash.

Today the retry path in LockFirmwareUpdateViewModel launches a coroutine that sets the state to OTA_INIT_LOADING and then calls connectAndCheckFirmware. That function reads mLock, a lateinit that is set only once the lock is loaded. When the lock is missing from the database, the initial load never assigns it. A retry then touches an uninitialized lateinit and throws. The old comment even says a retry must follow a successful load, which is exactly the assumption that breaks.

I'll guard in the retry itself: after showing loading, check ::mLock.isInitialized. If it isn't set, move to OTA_GET_FIRMWARE_FAILED and return. This keeps the failure outcome the user already saw. I'd rather do this than make mLock nullable throughout, which would touch every reader for one entry point. The comment should also describe the new contract.

A test should build the view model for an unknown lock id with an unconfined dispatcher. It should wait for OTA_GET_FIRMWARE_FAILED, call retryCheckFirmwareVersion, and assert the state is still OTA_GET_FIRMWARE_FAILED.